The host info tab's test stops once the social post list shows "Road to rank one". Nothing checks that tapping a post opens its detail over the live room. That is the point of the list, so a broken tap would go unnoticed. The test should cover it.

In the room activity, the delegate that opens a picked post is built and bound inline with `new SocialPostDelegate(this).bindView(rootView)`, and nothing holds a reference to it. I'm keeping it in a `socialPostDelegate` field alongside the other delegates, probably so it has a clear owner for lifecycle or later use. The behaviour stays the same.

The test currently clicks `tv_social_post`, waits for the post title, and asserts it is there. I want it to go one step further. The title view itself probably isn't clickable; the row is. So I walk up the parents from the found title until the parent is a `RecyclerView`, then call `performClick` on that row. Clicking the TextView directly could silently do nothing. Then I look up `coordinator_dialog` in the room and wait until the title appears inside it. That confirms the detail opened over the room and shows the same post. One thing still needs a look: if the dialog view doesn't exist yet when `findViewById` runs, `detail` is null. I need to check whether `find` copes with a null root.